The class that reads contact groups and group memberships from the contacts provider is named ContactLoader. That name suggests it loads contacts, which misleads anyone reading the callers. In the same way, the fragment that shows call history for a number not in the contacts is named ContactGroupsFragment. Both should have names that match what they do, so the code reads clearly and nobody reaches for the wrong class.

The loader in contacts.lookup only deals with groups. Its own comment says it reads groups and group memberships, and its callers use load, getGroupIds, getGroups and loadGroups. Yet it sits beside ContactDetailsLoader and ContactNames under a name that hides this. I am renaming it to GroupLoader. I considered leaving the name and adding a comment, but that keeps the confusion at every call site. In ContactGroupFragment only the import and the load call in the refresh path change, plus the comment noting that the loader returns a new list so adapters built on the old list don't see it. Behaviour does not change.

Every other reference must move too: GroupSettingActivity, ContactListAdapter, and the ContactDetailsTest assertion on getGroupIds. Separately, the contactgroups fragment becomes UnknownNumberHistoryFragment, and CallHistoryDetailsActivity updates its import and its contact-id -1 branch. The existing tests should still compile and pass unchanged apart from the names.